The notification tap intent in the push receiver passes its PendingIntent flags partly as a bare number, 67108864. Nobody reading the code can tell what that value means or confirm it is right. It should read as the named platform flag it stands for, with no change in behaviour.

When a push arrives and a launch intent exists, the receiver builds the tap target with PendingIntent.getActivity. It uses a per-notification request code read from the "msdk_gcm_push_notification" preferences, so each notification keeps its own data. The flags are the literal 67108864 OR'd with PendingIntent.FLAG_UPDATE_CURRENT. That literal is 0x04000000, which is the value of PendingIntent.FLAG_IMMUTABLE. Writing the constant by name keeps the bit pattern exactly the same and makes the intent clear. It also stops anyone from mistaking the number for a request code or a different flag. I am not switching to FLAG_MUTABLE or dropping the flag, because the launch intent is fully built before the call and nothing later needs to fill it in.

Using the named constant needs a compile SDK of at least 23. The project probably already meets that, but I'll check the build config. The runtime bytes stay the same, so older devices act as before. Other files may carry the same literal and are worth a search. A test should check that the built PendingIntent is immutable and still updates the current intent for the same request code.